Turning the device while the add-member picker (reached from the room detail screen's invite button) is open leaves two pickers stacked on the screen, and choosing contacts in the surviving one no longer brings up the add button. After rotation there should be one picker whose picks still show the button.

Right now `AddMemberActivity` builds a fresh `ContactSelectFragment` in `onCreate` and adds it to `main_layout` under the "ContactSelectFragment" tag every time. After a configuration change, the fragment manager has already restored the old fragment, so a second one is added on top. The restored one never gets `setOnUsersSelectedListener` called, so picks made in it don't reach the activity. Dropping the restored fragment and always re-adding would throw away the picker's state. Instead I look up the fragment by tag, create it only if it's missing, always attach the listener, and run the add transaction only when `savedInstanceState` is null.

In `RoomDetailActivityTest` I call `recreate()` on the `AddMemberActivity` built from the invite intent. Then I assert that `main_layout` has exactly 2 children: the toolbar and one picker. The rest of the existing flow runs after the rotation: Carl is the only contact listed, and picking him still shows the button. That proves the reattached listener works.